Opening the QR code for a teaching task from the student training rotation screen can crash with a ClassCastException. This happens when the task bean is not a TeachActivityModel. The same risk exists when starting an evaluation from the department teaching-activity screen. Both actions should work for these items without an unchecked cast that can fail at runtime.

Right now `onQrCodeClick` gets a `TeachingTaskBean` and passes it to `qrCodeFun` as `item as TeachActivityModel`. The comment next to it admits this throws ClassCastException if the bean does not implement that interface. `TeachActDeptActivity` has the same pattern, calling `starEvaluate(mIt as TeachActivityModel, entity)`. The compiler never checks these casts, so any bean type that does not satisfy the interface fails only at runtime, on the user's tap.

I would rather have the types line up than use a safe cast (`as?`) with a null check, which would just skip the action without telling anyone. I will pass the item directly to `qrCodeFun` and `starEvaluate` and drop the now-unused `TeachActivityModel` import in both activities. This only compiles if those helpers, probably in `BaseTeachActActivity`, accept these bean types. That needs a look: either the beans implement the interface or the parameter types widen. A test should tap the QR action for a `TeachingTaskBean` and the evaluate action for a department item and check that neither throws.